The interface describing what a player asks of the audio cache is called AudioCacheListener. That name is misleading, because it is the cache's contract and not a listener. The nested CacheStatusListener is the actual listener. The interface should carry a name that says what it is, so that readers of the service, the cache map and the players are not confused.

AudioCacheService implements AudioCacheListener, and its doc comment reads "What a player asks of the audio cache." So it is the cache's own API, but its name suggests a callback. The nested CacheStatusListener is the real callback: AudioCacheMap calls onStatusChanged on it, and the service holds one. Having "Listener" on both the outer and inner type makes references like AudioCacheListener.CacheStatusListener hard to read. I am renaming the outer interface to AudioCache and leaving the nested CacheStatusListener and its methods unchanged. I chose a rename over splitting or restructuring the interface because the shape is fine and only the name is wrong.

Every reference has to move together. That covers the implements clause and the listener field in AudioCacheService, the statusListener field and the local variable in AudioCacheMap, and the pendingRequest fields in both Audioplayer activities, one of which uses the fully qualified name. The interface stays package-private. A test only needs to confirm that the project compiles and that status callbacks still reach the listener the service registers.